Saving a customer on the add-customer screen can fail silently. If the server answers with an error status, or the network call throws, nothing appears and the user cannot tell whether the save happened. If the user taps save before their own user info has loaded, the save crashes on a missing user object. The screen should tell the user when a save fails or cannot run yet, so they know to retry.

Today ThreadSave runs on a background thread and sends the customer fields with "T_employee_val" taken straight from mCrmUsetInfoJson.getId(). That field is only set after the user-info request succeeds, so an early tap dereferences null. On a non-successful response the code posts no handler message, and an IOException is only printed. In both cases the UI never learns anything. The response body is also left unclosed in the non-success branch, both here and in the user-info fetch.

I copy mCrmUsetInfoJson into a local at the start of ThreadSave. That way the null check and the later getId() read the same reference even if the field changes. When it is null, I show a "user info not loaded" toast, trigger getUserInfo() again so a retry can succeed, and return before changing mCustate. Toasts have to run on the main thread. Since mHandler already exists, a small helper that posts a Runnable to it is simpler than adding a new message type to the handler's switch. The non-success branches close the body, and the save path shows a failure toast. The IOException path shows a network-failure toast. The user-info fetch only gets the body close, because it has no user-facing action. Tests should check three things: a save with null user info toasts and makes no request, a non-2xx response toasts, and an IOException toasts.